CustomAlertDialog is called with a different set of argument names almost everywhere it is used: message, msg or subTitle for the body; confirm, positiveButtonText, sureBtnText or primaryBtnText for a button; onConfirm, positiveClick or function for the click handler. The same drift affects goProfile's origin argument. The call sites need to agree on one naming scheme so they compile and read consistently.

In this helper there are three call sites to fix. The first two are goProfile calls, made with fromType, and the album branch also passes componentPrivatePhotoIndex = 1002. The third is the upload-photo prompt, a CustomAlertDialog built with subTitle, primaryBtnText, primaryTextColor and onPrimaryClick. The other fragments and activities use their own sets of names. I'm settling on one scheme: content for the body, leftText and rightText for the buttons, leftBtnColor and rightBtnColor for their colours, leftAction and rightAction for the handlers, and from for the profile origin. The single button here is the primary action, so it maps to the right slot: rightText, rightBtnColor and rightAction, which still opens /user/managePhoto with jump_to_add set. title stays as it is.

The album call will no longer pass componentPrivatePhotoIndex = 1002. I should check that goProfile's current signature doesn't require that argument and that dropping it still lands the user on the intended private-photo view. I also need to check how the dialog treats the empty left slot: with leftText unset, no stray button should appear. A test should open both profile branches and confirm the from value is "Message_Album" or "Message_Chat". It should also show that the upload prompt renders one button in the theme colour and that tapping it opens the manage-photo screen in add mode.